The profile tab's weight and fitness screen never shows today's Google Fit activity. When a Fit read answers, its callback has no way to hand the result to the view model or to refresh the screen, so the activity data stays empty. The view model also still reaches into the settings repository, the device-id preferences and a string helper in ways that no longer fit how those classes expose their data. The wanted outcome is that each Fit read's answer appears on the profile tab as soon as it arrives, and that the view model builds again.

Today pushUiState reads the custom app straight from settingsRepository.appConfig.customApp. It builds a ProfileState from the error flag, the current weight, the profile tab customization (or a default one) and googleSoltaNixData. The Fit result field is only ever read there, and nothing outside the class can set it. The reads' callbacks, which probably live in a FitResponseCallback class, therefore have nowhere to put their answer. I want a getter and a setter for the Fit data. The setter stores the value and calls pushUiState right away, so each answer reaches the screen as soon as it arrives, and the callbacks never have to touch mutableUiState themselves.

The other edits follow how the collaborators now expose their data. The custom app comes from settingsRepository.customAppRepository.getCustomApp() and no longer from appConfig. The device-id preference comes from getDeviceIdPreference() on the RegisterDeviceUseCase, and its fields are prefs and deviceIdKey where they used to be preferences and key. The substring check moves from StringUtils.contains to Kotlin's StringsKt.contains, keeping the third argument false, so the match stays case-sensitive as before. I could keep local wrappers under the old names, but every other caller would then see two spellings of the same thing. Following the collaborators directly is simpler.

The default ProfileTabCustomization is the subtle part. The current call passes nine arguments that end in 107 and null, and I can't tell what that form is meant to do. I'll write out the seven real arguments instead, with java.util.Collections.emptyList() as the last one. That way the default tab carries an empty list rather than null, and anything that walks that list needs no null check. The comment saying the tab customization is never null here still holds.

Edge cases stay as they are. A null custom app or a null profile falls back to the default tab. A missing saved device id is treated as an empty string. The reset still clears the whole preferences file, not just the id key. And because String.valueOf(userId) is never empty, the save still runs once the id has been cleared. I still need to check the callers that read the old field names on DeviceIdPrefs, and the sites that construct ProfileTabCustomization, to be sure the seven-argument form matches.

Tests should pin these points down. With no custom app, pushUiState emits a state whose tab has an empty final list. Setting Fit data both stores it, so the getter returns it, and emits a new state that contains it. A stored device id that doesn't contain the user id is cleared and re-saved, while an id that does contain the user id is left alone.